The 2048-style mini game can't be driven from a test outside its own package. Its board and its slide method are package-private, so a cross-game test can't set up a known board or make a move. We want that access so the game's moving and merging can be covered.

In `TwoZeroActivity`, the board `cells` (tile values by column and row, 0 for empty) and `move(Point2 direction)` are package-private. `move` returns false straight away when `over` is set, and otherwise reports whether anything moved. I want one Robolectric class in the activities package to cover the mini games, and it can't reach either member from there. The other games need the same thing: `MinesweeperGame.mines` and `FreakingMathActivity.shownTrue` get the same treatment.

I could put the test in the twozero package, but then the mini-game tests would be split across several packages. I could add accessor methods, but that adds code for no gain. The simplest fix is to make `cells` and `move` public.

`cells` stays a final field, but its contents can be changed from outside. That is exactly what a test needs to seed a known board before calling `move`. The test should check three things. A slide that shifts or merges tiles returns true and updates `cells`. A slide that changes nothing returns false. A finished game refuses to move.